The tutorial test does not really play some of its steps, and it sometimes breaks for reasons unrelated to the step under test. It fakes the bird hit of step 18 by setting the step's counter directly. Its swings for steps 15 and 16 are a single tap of fire plus a guessed side key, which does not match how the swing actually starts. Earlier throws can also open chest 0 before step 19, so the special-item check fails. The test should play steps 15, 16 and 18 with real input and keep chest 0 closed until step 19.

Right now the test handles step 15 by dismissing it and pressing fire once. For step 16 it picks LEFT or RIGHT from `itemAPending`, holds that key for two frames and presses fire again. For step 18 it writes `GameCanvas.stepCounter = 1` and moves on. Steps 17 and 3 throw straight away from wherever the boat is. After step 19 it asserts that `pickups[0][3]` is 1013. The class comment lists "a bird" among the steps whose event counter the test sets.

There are two problems. The first is that a tap of fire lasts only a few frames, and a swing starts on the side the rider faces. Step 15 wants a swing to the right. Step 16 lights 4 to tell the player to turn round. A one-shot press with a short side tap does not reliably give a swing in the wanted direction. The second is that a chest a bomb opens before step 19 keeps the content it had, and step 19 only fills a closed chest with the special item. Any throw from steps 3 to 7, the drive of step 8, or the aimed throws of step 17 can land on chest 0 and make the 1013 assertion fail.

For the swings I want each step driven by observable state, not frame counts. For step 15, I hold RIGHT until `aimSide == 1`, then hold FIRE until `Math.abs(moveDistance) >= 3`, then wait for `stepDone`. For step 16, I first assert `hintLeft` so the "turn round" prompt is pinned down. Then I do the same with LEFT and `aimSide == 0`. This drops the guess based on `itemAPending` entirely.

For the chest I add a helper, `steerClearOfChest`. It holds RIGHT until chest 0's wrapped screen offset, `wrapToScreen(pickups[0][0] * tileWidth - playerX)`, is below `-mapWidth / 4`. That puts the chest a quarter of the sea behind the boat. I call it before the step-3 throw and before the step-17 throws. Using the wrapped offset handles the map wrapping around. That drive can take a while, so I raise the timeout in `holdUntil` from 10000 to 60000, which also gives the other holds more slack.

For step 18 I want a real hit rather than a counter write. I wait until `enemyData[0][7] >= 3`, which probably means bird 0 is active. Then I place bird 0 to the right of the boat at `playerX + spriteOffsetX * scaleFactor / scaleDivisor + 60`, modulo `mapWidth`. That is within the scaled 60 at which 3 lights. I wait for `hintItemB` and hold KEY_NUM3 until `moveDistance >= 10`. While waiting for `stepDone`, I keep moving the bird onto any entry in `enemies` with `item[4]` between 1 and 9 and `item[6] == 0`. Those are probably the thrown items still in flight, so the bird stays in the throw's path. This is less hands-off than pure input, but it avoids depending on the bird's random flight. It still goes through the game's own hit detection.

I also drop "a bird" from the class comment, since only the kill, catches, the chest hit and the 30-second run keep their counters set by the test. What the test must pin down is the "turn round" hint at step 16, both swings completing, the bird hit completing step 18 through the game's own logic, and chest 0 still holding 1013 after step 19.